Many datatype classes build a MaskingUtils object inside toString() and then never use it, and some import the class only for that purpose. This adds clutter and a pointless allocation on every toString() call. The dead code should go, and the output should stay exactly the same.

In InvoiceAllocationDetailsScreenDt.toString(), the method calls new MaskingUtils() as a bare statement and throws the result away. It then appends super.toString() and the field lines, such as billingArrangementId, through the domain toString helpers. None of those lines touch a MaskingUtils instance. The import of mellano.tools.utils.text.MaskingUtils exists only for that one statement. The same pattern shows up across many sibling datatypes, sometimes as a bare construction and sometimes as an unused local such as masking or maskTool. I am removing it everywhere instead of starting to use it, because these toString methods do not mask anything today, and adding masking would change what the logs show.

The one risk is the constructor having side effects. I still need to check MaskingUtils for static setup or state that runs on construction. In each file I keep the import only if other code still refers to it. A test should compare toString() output before and after the change, so it pins down that the text is byte-for-byte the same.